The thief mob's class is cluttered with casts that do nothing. The renderer is cast to the type it already is before its held-item and armor layers are attached. Whole-number attribute values are cast to double. Each sound lookup result is cast to SoundEvent. An import is kept only for one of those casts. These make the entity code harder to read and review. The generated mod classes are being cleaned of this noise in one pass. The thief should look, sound and behave exactly as it does today: same layers, same health, damage and speed, same sounds.

Right now the thief's renderer is built as an anonymous subclass of RenderBiped that overrides its texture. It is then passed to new LayerHeldItem and new LayerBipedArmor through an explicit (RenderLivingBase) cast. RenderBiped already sits under RenderLivingBase, so that cast is a plain upcast. Dropping it leaves both constructor calls pointing at the same overloads. The cast is the only reason net.minecraft.client.renderer.entity.RenderLivingBase is imported, so the import goes with it. Otherwise it becomes an unused-import warning.

In func_110147_ax the movement speed is set to 0.35. Max health and, when the attribute exists, attack damage are set through (double)10 and (double)2. func_111128_a takes a double, so the int literals 10 and 2 widen to exactly the same values. Behaviour is unchanged and the null guard on the attack-damage attribute stays as is. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably typed to SoundEvent, which would make that cast redundant too. I still need to confirm the compiler accepts the bare return, because if the registry were raw the cast would be required. The resource names "ambient.cave", "entity.generic.hurt" and "entity.generic.death" stay the same.

I am only removing casts, not restructuring anything. I am leaving the anonymous layer subclass, the func_177177_a override that swaps in plain biped models, and the odd texture path "thief txtture 2.png" alone. Touching those would mix real behaviour changes into what should be a no-op cleanup. The same kind of cleanup is going through the luck bag, global events and divine sonic classes, so this file should match their style.

Verification is mostly that the project compiles cleanly. After that, a spawned thief should still render its held item and armor layers and have 10 max health, 2 attack damage and 0.35 speed. It should still play the cave ambient sound and the generic hurt and death sounds.